Two class names in the CV code are misleading. The model for a hobby or activity (a name plus a selected flag) is called Activity2, which suggests a second version of something. The type token used to parse the stored skills list is called CvModelListTypeToken, though it only ever describes a list of Skill. Both should carry names that say what they hold, so readers of the CV display and editor code can follow it. Behaviour, including how stored JSON is read, must not change.

ShowCv uses Activity2 when it parses the activities JSON through ActivityListTypeToken and loops over the entries. Only entries with status set are shown, and the first shown one replaces the view's text. For skills it calls new CvModelListTypeToken(ShowCv.this).getType() to get the type for List<Skill>. Neither name describes its contents. Activity2 is a name-and-status pair that is used for both user-entered activities and the preset hobbies. The token's name hides that it is tied to Skill. I will rename them to ActivityEntry and SkillListTypeToken. These match the names of the other tokens in app.cv.ui, such as EducationListTypeToken and PortfolioListTypeToken.

This is a rename only. The fields name and status stay as they are, so JSON already written by earlier builds still maps onto the class. Gson reads the public field names, not the class name. The skill token must keep extending TypeToken<List<Skill>>, and the activity token must keep List<ActivityEntry> in its superclass signature, because getType() relies on that signature.

Every reference has to move together. That covers the imports and loop variable in ShowCv; FinishFragment's createCv lists and its anonymous TypeToken; ActivityTypeToken and ActivityAdapter; ActivitiesFragment's add path; HobbyList's preset array; and the tests ActivitiesPageTest and ShowCvTest. Tests should confirm that a stored list like Chess/true, Riding/false, Music/true still parses, and that only the ticked names appear. They should also confirm that skills still deserialize into a non-empty List<Skill>.